The main activity tests leave two behaviours unchecked. The first is that pressing a non-back key, such as volume up, is not consumed by the activity, and pressing it twice does not trigger the double-press-to-exit logic. The second is that when a shop user signs out while the location service is running, the next location report is handled without trouble, and leaving the main screen afterwards does not crash. Both are easy to break, especially receiver cleanup done twice, so the existing tests should be extended to cover them.

MainActivityTest already checks that a second back press within the interval finishes the activity, and that a shop user causes LocationService to start. In secondBackPressWithinTheIntervalExits I want to send KEYCODE_VOLUME_UP to onKeyDown before the back presses. The assertions are that the call returns false, so the key falls through to the system, and that two volume presses leave isFinishing false. Doing this in the same test has a second benefit: it shows a stray key does not arm the exit timer, because the first back press that follows must still leave the activity alive.

In shopUserStartsLocationService I need to keep the ActivityController returned by setup, so I can destroy the activity later in the test. After the service assertion, I clear the user through SharePreferenceUtils. Then I broadcast the "com.jalvevex.liutaitai.LocationService" action with lat and lon extras. The activity's receiver probably checks for a signed-in user and unregisters itself when there is none. The main looper has to be idled with shadowOf(Looper.getMainLooper()).idle(), or the broadcast is never delivered. Last, destroying through the controller exercises onDestroy. If onDestroy unregisters the same receiver again, Android throws IllegalArgumentException, and that is the regression this test should catch. I still need to confirm how the receiver and onDestroy actually handle this. I also need to check that the extra keys match what the receiver reads, so the test walks the real path.

I prefer extending these existing tests over adding new ones because the setup, a signed-in shop user and a started activity, is already there. The scenario is also a continuation of the same lifecycle. The new imports are Looper and ActivityController. No production code needs to change for this.